The optimize screen's activity is hard to read because many names say something other than what they hold. A method called getPageTitle actually plays the background circle animation. A TreeSet is named hashMap, a String holding a package name is named intent, and there are placeholder names like string_1, mAm and intent12. Android versions are checked against bare numbers such as 21 and 24. I want the names and version checks to say what they mean, so the class is easier to follow and review. Behaviour, stored preference keys and the on-screen text must stay exactly as they are.

The class runs a short optimization flow. It scans processes, kills background packages through ActivityManager, builds a spanned status line and then animates the result. Most of that logic is fine, but its names mislead. The private method getPageTitle builds a MyYAnimation, starts it on ivAoCirBg and shows the check mark when it ends. Nothing about it touches a title. The handler case that sets R.string.cleanover and sets arcView to 102 calls it through OptimizeActivity.this. That is the place where a reader most needs to know what happens next.

The rest follow the same pattern. In killBackgroundApps the service is held in mAm. In animateGridRow a TreeSet<Integer> of row indices is called hashMap and passed to animateDeleteRow. The status text builder splits the string into string_1 and str, and string_1's length is the boundary between the two TextAppearanceSpans. In the click handler a one-use Intent is called intent12. The Owl card stores the result of AppLauncher.getToolPackage(4) in a String named intent before handing it to openAppOrStore. In onResume the int read from "optimize_isSingle" is called isSingle, but it is tested with modulo 2. That suggests it is probably a running count, not a flag. The version checks compare SDK_INT to 21 and 24 directly.

I'll do this as a pure rename inside the file. The method becomes playCircleAnimation. mAm becomes activityManager, hashMap becomes rows, and string_1 becomes numPart, since it covers the count, the label and the trailing space. The Owl variable becomes packageName, and isSingle becomes runCount. The TVC case can call startActivity with a new Intent inline, because the variable has no other use. The literals become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are the same values, 21 and 24. I considered renaming ProcessUtils.getProcessesApi25 while I'm here, since it is chosen at API 24 and up. That lives in another class, though, and whether the name or the threshold is the intended one is unclear. I'll leave it alone.

The preference key string "optimize_isSingle" has to stay exactly as it is even though the local is renamed. Changing it would silently reset values already stored on devices. The same goes for the Analytics event strings and "sp_recommend_secutity". They are data, not identifiers, so I won't touch them. getPageTitle is private, so every caller is in this class. I only need to update the handler call and make sure no reflection or string lookup refers to it, which is unlikely. The empty if block on runCount stays as it is. This change is not about what that branch should do.

The span math must not shift. numPart keeps the same contents, the count plus a space, the autostart label and a trailing space. So the two ranges still split at the same index, as in the existing comment's example where "14 apps " gives [0,8) and [8,end). The LOLLIPOP and N constants match the old numbers, so the branch taken on each API level is the same.

For verification I don't expect new behaviour to test. I want the build to pass and a check that the status line keeps two styles split after the trailing space. Killing with a null processList should still leave killedProcesses empty. The cleanover message should still start the circle animation and reveal the check mark. A quick test on an API 21–23 device and an API 24+ device would confirm each still takes its usual process-scanning branch.